The small callback classes in the launcher code name their parameters paramWallpaperPickAct, paramBitmap, paramInt and so on. These names say nothing about what each value is, which makes the callbacks harder to read and review. Give the parameters descriptive names without changing behavior.

WallpaperImageCallback holds the WallpaperPickAct it was built with. Its onLoaded sets the bitmap on the activity's deskWallpaperView only when the bitmap is non-null, so a null leaves the current image in place. onProgress does nothing. The only problem is naming: the constructor takes paramWallpaperPickAct, onLoaded takes paramBitmap, and onProgress takes paramInt. I am renaming them to activity, bitmap and total. The constructor parameter then shadows the field, and that is fine because the assignment already goes through this.activity.

This is a pure rename. The null check and the empty onProgress must stay exactly as they are. The sibling callbacks TopAppIconCallback, AppLabelComparator and TopAppSearchCallback get the same treatment so the names are consistent across the set. Parameter names are not part of a Java method signature, so callers and overrides need no edits. Since no logic changes, a compile and the existing behavior checks are enough. At most, one test confirming that a null bitmap still leaves the view untouched would be worth keeping.